The batch import code and several neighbouring classes use local variable and parameter names that are misspelled or that describe the wrong thing. Examples include `base64str` for data that is never Base64, `mpping`, `etms`, `iteraor`, `zipSunFiles`, `nsshortname` for a domain id, and `trueFun` in the false branch. Anyone reading or debugging the import path is misled about what each value holds. I want these renamed to accurate, correctly spelled names. Behaviour, log output, temp-file handling and public signatures must stay exactly as they are, because this is readability work only.

The import method in `InputBatch` takes `inputString` and writes it to a temp `.upLoadFile` using `getBytes("ISO-8859-1")`. It opens that file as a `ZipFile` and copies each entry named in `resfiles` to its own timestamped temp file. It records each copy in a map, and the per-kind load blocks later look those copies up by index 0 to 8. The string that carries all this data is called `base64str`, but nothing in the method encodes or decodes Base64. As the existing comment says, it is a one-char-per-byte ISO-8859-1 view of raw archive bytes. The name actively misleads, so I'll call it `byteString`.

The other names in the method have the same problem to a lesser degree. `mpping` is a misspelled map, so it becomes `mapping`. `etms` is a zip `Enumeration`, so it becomes `entries`. `newevafp` is the path of the uploaded archive copy, so it becomes `uploadFilePath`. The loops over entry sets each declare `iteraor`, which becomes `iterator`. Every use of these names is local to the method, so the compiler will catch any reference I miss. The cleanup at the end is part of that: it deletes every path in the map, then the upload file, then the extracted `bfs.jar` copy. It has to move to the new names with no change in logic.

I'm renaming rather than restructuring. The nine near-identical load blocks invite extraction into a helper, but that would change control flow and exception handling per block. It would also mix a behavioural risk into what should be a zero-risk change. The index-order comment on the map stays true because the `resfiles` indices are unchanged.

The same sweep covers other classes with the same kind of problem:
- `InputForm` uses `zipSunFiles` for the list of entry names and gets `fileNamesInZip`.
- `ERProviderUtil` stores the domain id in `nsshortname` and passes it to `setDomainId`, so that becomes `domainid`.
- `FormUtilManager` uses `trueFun` inside the `<false>` branch, which becomes `falseFun`.
- `BoVarManger` gets `varNames` and `varName` in place of the misspelled list and element.
- Parameter typos such as `forchname` and `formDeName` are fixed. `vsrcTyp` becomes `col`.
- `FormatXMLManager` and `ImplClassCommon` lose a temporary that is only returned.

None of these alter what a method returns. The platform-default-charset conversion and the unchecked config value remain as they are.

Two edge cases need checking. First, a new name must not collide with or shadow something already in scope. `entries`, `mapping` and `iterator` should be checked against fields and other locals in the method. The `iterator` declarations sit in separate `if` blocks, so reusing the name across them is fine. Second, renaming a public method parameter doesn't affect Java callers, which bind by position. I still need to look at whether anything binds by parameter name, such as a web-service or reflection layer generating descriptors from these signatures. That applies especially to `getTemplateVersionList`, `saveFormInst` and `filterDateType`.

A test for this should pin down that behaviour is identical. An import of a sample archive should produce the same log text, load the same items, and leave no temp copies behind. The form import should report the same counts. The ER save and update paths should still set the domain id to "0" from the fixed `"1,0"` string. If those existing results hold and the build compiles cleanly, the rename is complete.